ProfileRefreshCallback plugs into the profile screen's pull-to-refresh through an interface with an unclear name, g2.j_2, and a method named e(). Readers can't tell what it is. It should use the standard SwipeRefreshLayout refresh-listener contract so the code reads plainly, matching the other refresh listeners.

Right now ProfileRefreshCallback holds a ProfileActivity and implements g2.j_2. Its only method, e(), calls activity.loadProfile(true), so every refresh reloads the profile with true. Neither the interface name nor the method name says that this is a swipe-to-refresh hook. The javadoc even has to spell out "each e() call". The other refresh callbacks are moving to SwipeRefreshLayout.OnRefreshListener in the same sweep: BalanceRefreshListener, HistoryCallback, ViewStateListener, TestimonialScrollListener and MultiTypeCallback. This class should match them rather than keep its own alias.

The plan is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement its OnRefreshListener, and rename e() to onRefresh(). The body stays exactly the same. Whatever registers this callback on the layout probably passes it as the listener type, so that call site still needs a look to confirm it compiles against the new interface. The javadoc mentioning e() should be reworded too. A test should check that calling onRefresh() triggers loadProfile(true) once, with true.